In the entrust-doctor screen, scrolling to the bottom of a doctor search loads the next page of the whole doctor list rather than of the search results, so unrelated doctors get mixed into the results. Paging should stay within the search.

In the select-doctor screen, typing "王" into the search field narrows the doctor list to three entries. When the list is scrolled to its end and asks for more, the load-more path probably pages the unfiltered doctor list, because it does not carry the current search keyword. The results then fill up with doctors that do not match the search. The fix belongs in the activity's load-more handler, probably in how it builds the request or which page counter it uses. It should reuse the active keyword and reset paging whenever the search text changes, rather than keep a separate list for search results.

The existing EntrustDoctorTest should pin this down. After the search settles at three doctors, it triggers loadMore on the ListViewFinal at position 3. It waits until the list's private mLoadingMore flag goes false, read through ReflectionHelpers. It then asserts the count is still 3, since the search has no further page. The original flow afterwards, picking the first doctor and confirming, must keep working.